The item-click lambdas in HomeModel name their unused adapter parameter `adapter12` and `adapter1`. These names look accidental and differ between two otherwise identical listeners. The parameter should have one clear, consistent name so the code reads cleanly, with no change in behavior.

There are two setup methods in HomeModel. One builds a HomeMsgAdapter and the other a HomeExpAdapter. Each attaches an item-click listener that calls loadWeb with the URL and title from datas at the clicked position. Neither lambda uses its first parameter. Because each method already has a local called `adapter`, a lambda parameter can't reuse that name and would be a compile error. That is probably why these look like IDE-suffixed fallbacks, `adapter12` and `adapter1`. They carry no meaning and differ for no reason.

I'll rename both to `quickAdapter`. It doesn't clash with the local `adapter`, and it hints at the adapter type passed in. I'm not renaming the outer `adapter` locals, because that would touch more lines for no gain. I'm also not using `_`, which Java reserves. This is only a rename, so clicks behave the same and no other file needs to change. Compiling the file is the real check. A test would only confirm that clicking an item still opens the matching URL and title.